Several utility methods look up themes, strings and a boolean by raw numeric resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong theme or text, or fail to resolve at all. The affected areas are the light and dark theme switch, the cache folder name for downloads, the phone/tablet flag and the time-of-day greeting. Every lookup should refer to its resource by name, so that it stays correct as resources change and the compiler catches missing ones.

Today `AppUtils` passes bare integers to the resource APIs. `applyThemeMode` calls `setTheme` with one number for the light theme and another for the dark one. It does this for the explicit modes 1 and 2, and again when following the system: it picks dark only when `uiMode & 48` equals 32 and falls back to light otherwise. `getBackgroundFilePath`, `getFramePath` and `getStickerPath` build a cache path from a string fetched by number. `getDeviceTypeFlag` reads a boolean by number and returns "0" when it is true and "1" otherwise. The greeting method maps the hour to four strings, each fetched by number.

The cause is that these integers are tied to one compiled resource table. aapt assigns IDs in order, so adding an unrelated string can shift `2131952325` onto some other entry. The code would still compile, but the folder name, theme or greeting would silently become something else, or throw `Resources.NotFoundException`. Nothing in the source says what each number is meant to be, which also makes the methods hard to read.

I'll replace each literal with its generated reference and import `com.pelrebex.stylishtext.R`. The references are `R.style.Theme_AppCompatLightTheme` and `R.style.Theme_AppCompatDarkTheme`, `R.string.app_folder_name`, `R.bool.is_phone`, and the four `R.string.greeting_*` entries. I considered resolving names at runtime with `getIdentifier`, but it is slower and only fails at runtime. I also considered collecting the numbers into named constants, but that keeps the brittleness and just moves it. Generated `R` fields are checked at compile time and follow the resource table. I still need to confirm that each of these names exists in the resource files with the value the old number pointed to. That matters most for `app_folder_name`, because it decides where cached downloads go.

The behaviour has to stay exactly as it is; only the lookup changes. The greeting boundaries stay as they are: hours 0–11 give morning, 12–15 afternoon, 16–20 evening, and 21–23 night. The `i >= 24` guard that returns an empty string remains unreachable but harmless. The branch order in `applyThemeMode` and the `setDefaultNightMode` values 1, 2 and -1 are untouched. The folder-creation logic with `mkdirs` is also unchanged. If `app_folder_name` turns out to resolve to a different value than before, existing cached files would be orphaned, which is one more reason to check that value.

The same pattern appears elsewhere, and I'm fixing it consistently. `ImageFileUtils` uses the folder-name number for its Photo folder. `AppBackgroundTask` uses it for the CoverPhoto folder and also has a toast string. `ProcessTextActivity` has its own light and dark themes, its layout and `app_name`. `MenuAdapter` builds its GIF category list from a long run of string numbers, one of which is the night greeting. Each of these files needs the `R` import. After that I should search the project for any remaining large integer literals passed to `getString`, `setTheme`, `setContentView` or `getBoolean`.

Tests should pin down the observable results rather than the IDs. With a Robolectric context, I'd check that the greeting returns the morning, afternoon, evening and night strings at hours 11, 12, 16 and 21. I'd check that the three path helpers produce paths under the cache directory containing the app folder name and the right Download subfolder. I'd check that `applyThemeMode` with modes 1 and 2 applies the light and dark themes respectively. I'd also check that `getDeviceTypeFlag` starts with "0" when `is_phone` is true. A lint rule against integer literals in these calls would stop the problem from creeping back.